There is no test today covering what a car manager sees on the finance totals screen. A car manager (for example the account 13800000002) should still see the date range and the unconfirmed cash amount. The six money totals should stay hidden, since they are not meant for that role. This behaviour needs a regression test so it does not quietly break.

The existing tests in FinanceTest sign in, open finance screens and check text. They do not check which views a given role can see on FinanceDetailActivity. I want a test that signs in as 13800000002 with the password lisiji88, which I take to be a car manager account in the backend fixtures. It opens FinanceDetailActivity with charge_id "301" and an empty lines_id through the existing totalsOfDays helper, which picks the days and waits for the totals. That reuses the same path the other tests take rather than building a new setup.

The test should pin down three things. The start-time field tv_start_time is visible. The unconfirmed cash field finance_detail_daiquerenmoneyV is visible and reads exactly "待确认金额: 425". The six total label views (money, yunfei, daidakuan, yidakuan, zhunbeidakuan, shouxufei) all return false from isShown. I use isShown rather than checking visibility directly because it also catches a view hidden through a hidden parent. The only other change in the file is importing assertFalse. The value 425 depends on the fixture data, so it still needs a look against the backend stubs.